The shared app state uses generic field names that hide what they really hold. The field called searchQuery actually carries the investment scheme code, such as AGE55EMIS, AGE60EMIS or INVUT. The field called configJson carries the suitability assessment result, which includes category. settingsJson holds the funds available under each FMI. Because of these names, the code around redemption, buying, the home screen and the assessment result reads as if it dealt with search text and config. I want the fields renamed to match their meaning, with no change in behaviour.

In the redeem screen, AppState.searchQuery decides two things. First, whether holdings are loaded at all: for AGE55EMIS and AGE60EMIS, matched ignoring case, only the session notes dialog is shown. Second, how releaseControl is set in the generatePki request: true for those two codes matched with exact case, false for INVUT, and left out otherwise. The same field is also sent as "scheme", and safCategory is read from AppState.configJson's "category". The buy screen's startup handler writes the scheme code into searchQuery. InvHome's assessment chain stores lis[0].dtl into configJson. Neither name says what the field holds.

I'm doing a plain rename rather than wrapping the values in a new holder or accessor. Every scheme code comparison already comes with its own null check, and a rename keeps each of those checks exactly as it is. So AppState.searchQuery becomes schemeCode, configJson becomes assessmentStatus, and settingsJson becomes availableFunds. I'll keep the mismatch between equalsIgnoreCase in the holdings check and exact equals in the releaseControl check untouched, because changing it would change behaviour. The null guards also stay, since the buy screen can store null when the scheme object is missing.

The declarations in AppState need to change, along with every reader and writer. That covers InvHome, InvBuy, SAResult, probably SAFform, and the comments that mention the old names. I still need a project-wide search to catch any remaining uses. A test should pin down the releaseControl value for each scheme code and for null. It should also check that safCategory and scheme in the generatePki payload come from the renamed fields.